The watching-history list adapter does not build, so the "continue watching" row cannot be shown or tapped. It calls RxJava, Timber and Facebook ad classes by names they do not have. Its rewarded-ad failure callback does not match the callback type it extends. Its row listeners also expect to reach the adapter and the media repository under names the adapter does not offer. The adapter should compile against the libraries the project uses. Resume progress and playback should work for movies, episodes and anime episodes. The player should receive the history entry's own media id.

Right now the adapter binds each history row by calling `getResumeById` on `apiService` to fetch resume progress. A tap then branches on `history.releaseDate3`. "0" fetches the movie, "1" fetches the episode, and the remaining branch fetches an anime episode. Each branch subscribes an observer that builds a player intent or a cast popup. None of this compiles. The chains end in `.b(...)` and `.c()`, and the anonymous observers override `a(Disposable)`. RxJava 3 has `subscribe`, `cache` and `onSubscribe`, not those names. The logging calls `Timber.e("WatchingHistoryAdapter").f(...)`, but `Timber.e(String)` returns nothing, so nothing can be chained after it.

The ad code has the same kind of problem. The Facebook builder is typed with `RewardedVideoAdLoadConfig`, but the SDK's class is `RewardedVideoAd.RewardedVideoLoadAdConfig`. The AdMob callback overrides `onRewardedAdFailedToShow(AdError)`, which does not match the `RewardedAdCallback` the project builds against. The int-code form does match, so I use that and drop the `AdError` import. Another activity changed alongside this one drops the same import, which fits that choice. The failure path still calls `super` and then `DialogUtils.showAdFailure(context)`.

The row listeners read the adapter through the view holder and the repository under the name `repository`. I could rename `apiService` everywhere, but `viewHolder.outer().apiService` and the branch code use that name. So I keep it and add `repository` as a second final reference to the same object, assigned in the constructor. For the same reason the view holder gets an `adapter` field bound to `WatchingHistoryAdapter.this`, next to the existing `outer()`. The detail activity handles the same mismatch the same way, with alias members. Keeping both names keeps this change small and consistent with that.

The anonymous raw `Observer` classes become subclasses of `WatchingHistoryItemA`, `B` and `C`, each given the view holder. I still need to check that those bases supply defaults for the callbacks the overrides leave out, and that their constructors take the holder. For logging, a missing `RemoteMediaClient` now goes through `Timber.tag(...).w(...)`. A missing client is a recoverable condition, so a warning fits better than an error. The early `return`, which skips the popup, stays as it is.

In the episode and anime branches, the first argument to `AdEventSink.create` changes from `history.tvShowId` to `history.mediaId3`. The player should identify what it plays by the history entry's media id. The show id is probably the wrong value there. The comment above the episode call still says the id is `tvShowId`, so it has to change to match. Both branches keep their `.cache()` step, so anything subscribing again gets the same fetched result rather than a second request. The rule that the episode id must parse as an integer is not something this work touches.

Tests should confirm that binding a row subscribes to `getResumeById` and updates progress on the main thread. Each `releaseDate3` value should fetch from the matching repository method. The player intent for an episode or anime episode should carry `mediaId3` as its media id. A cast tap with a null remote client should log a warning and show no popup. When the AdMob ad fails to show, the failure dialog should appear.